In the discovery screen, the field that holds the page's web view is named as if it were a Crosswalk view, but it is a plain Android WebView. Anyone reading the loading, progress, tile-click and back-navigation code is led to think a different engine with different behaviour is involved. I want the field renamed so the name matches what it is, with no change at all to behaviour: pages load, the tiles hide and show, and back navigation works as before. The layout id the view is bound from should stay as it is.

The fragment binds a view through @ViewInject(R.id.xWalkWebView) into a field typed as android.webkit.WebView and named xWalkView. Every use goes through the standard WebView API. OnButListener calls copyBackForwardList to log the history. loadWeb sets a download listener and WebSettings, calls loadUrl(url, null), and then attaches a WebChromeClient and a WebViewClient. onbackForward checks canGoBack and either goes back or hides the view and shows the ScrollView. Nothing here is Crosswalk-specific, so the name only misleads, and that is the whole reason for this change.

I am renaming only the Java field and leaving R.id.xWalkWebView untouched. The injection resolves by the id in the annotation, not by the field name, so a field rename cannot break the binding. Renaming the id would mean touching the layout XML and any other code that looks up that id. That is a wider change I have not checked, so I am leaving it out. It would be cleaner later, but it does not belong in a no-behaviour-change rename.

Every reference has to move together. That means the declaration, the history call in OnButListener, the settings and listener setup, the loadUrl call and both client setters in loadWeb, the setVisibility call inside onProgressChanged, and the three uses in onbackForward. The compiler will catch any I miss, because the old name will no longer resolve. I should still search the project for the old field name in case anything reads it by reflection or string. That probably is not the case, but it needs a look.

The existing comments describe some behaviour as it stands. One says the clients are attached after loadUrl, so early callbacks can reach the previous clients, or none on the first load. Another says the view replaces the tiles on the first progress callback rather than when loading finishes. Those are separate concerns. I am not reordering or changing anything in this pass, so that the rename stays reviewable and any behaviour change comes in its own step.

There is no new logic to test, so the check is that the project compiles and the screen behaves the same. Tapping a tile should still load the page and swap the ScrollView for the web view once progress starts. Back with history should go back one page, and back without history should hide the web view and show the tiles again. A quick manual smoke test of those paths should be enough to confirm the binding still resolves and nothing else moved.